The ads entity on the device home screen no longer offers a `getItems()` accessor; its entries are now a Kotlin property. The fragment still calls the old accessor, so it does not build. The home screen must read the ads list again without any change in behaviour.

DeviceHomeFragment reads the ads list from `deviceHomeEntity.adsEntity` in two places. The first stores whether the list is non-null in the memory cache under "app_home_have_ads". As the comment there says, this records only that the list is non-null, not whether it has entries. The second appends the ads to `itemList` when the list is non-null. Both call `getItems()`, which the entity apparently no longer provides now that it exposes the entries as a property.

The smallest fix is to switch both call sites to the property, `list`, and keep the null checks as they are. I don't want a Java-style getter added back onto the entity. Other files get the same cleanup, for example SettingsHelpObserver moving from `getItems()` and `getRecyclerView()` to property access, so the style stays consistent. I should still confirm that `list` is nullable, so that `items != null` keeps its meaning. A test should pin three cases: a null ads list caches false and adds nothing, an empty list caches true, and a populated list is appended to `itemList`.